The dictionary DB managers (pay unit, corp property/industry/size, register status, student grade and others) have two problems. First, a full-table replace that fails partway leaves the table holding only some of the new rows, so the dictionary is left half-empty until the next successful sync. Second, the lookup methods never close their cursors, and they throw a NullPointerException in cleanup if the database could not be opened. A failed update should leave the table as it was. Lookups should release their resources and fail quietly.

In PayUnitDBManager, the lookup methods open the database, run a query, read the first row and close the database in a finally block. The cursor is never closed. If openOrCreateDatabase throws, database is still null and the finally block throws a NullPointerException over the exception that was already caught. updateAll runs a delete, clears PayUnitCache and then inserts row by row, returning false at the first insert that returns a negative result. Each statement commits on its own, so an early return or exception leaves a truncated table. The Javadoc currently documents exactly that.

The fix is to wrap the delete and all the inserts in one transaction. I call beginTransaction right after opening, setTransactionSuccessful only after the loop finishes, and endTransaction in the existing finally block before close. Any early return false or caught exception then ends the transaction without marking it successful, so SQLite rolls back and the old rows survive. PayUnitCache is separate from the database and is not rolled back: it is already cleared and holds only the items put in so far. I document that honestly in the Javadoc and in the comment about the cache mirroring the table. In the lookups I close the cursor after reading and guard close() with a null check. The same pattern applies to the sibling managers (CorpProperty, CorpIndustry, CorpSize, RegisterStatus, StuGrade) and probably to other similar managers, which still need a look.

A test should force an insert failure midway and check that the table still holds its previous rows. It should also check that a lookup against a path that cannot be opened returns the default value instead of throwing.